The device-registration network code uses HTTP annotations and a call type with unclear names such as `e.b.c_2`, `e.b.o` and `e.b_2`, not the standard Retrofit ones. Because of this, the interface that registers a device token is hard to read and probably does not build against, or is not recognised by, the Retrofit library the app uses. That endangers push-notification registration. I want the request declared with standard Retrofit annotations and its call type. The endpoint, form fields and extra parameters must stay exactly the same.

At present `AddDeviceNetworkCall` keeps a `pendingCall` typed as `b_2<TrackResponse>`. Its private `AddDeviceNetworkInterface` declares `addUserDevice` with `@e_2`, `@o(a = "/v2/add_user_device.json")`, nine parameters annotated `@c_2(a = ...)`, and a map marked `@u`. The `a = ...` attribute form and the single-letter names do not match Retrofit's public API. Retrofit reads its own annotation types, so this interface probably cannot work as written. The related service interfaces (reviews, restaurant, crystal) use the same letters, so I want one consistent mapping everywhere.

Reading the usages, `@o` is the POST path, `@e_2` always sits with `@c_2` fields and so is `@FormUrlEncoded`, `@c_2` is `@Field`, `@f` is GET, `@s` is `@Path`, `@t` is `@Query`, `@u` is `@QueryMap`, and `b_2` is `retrofit2.Call`. I will map `@u` to `@QueryMap` here too, even though the parameter is named `headerMap`. Switching it to `@HeaderMap` would change where those values go on the wire, and every other `@u` in the sibling files is a query map. Field names, their order, types, and the path string stay exactly as they are.

Retyping `pendingCall` to `Call<TrackResponse>` means I need to check how `addDevice` uses it, probably through `execute` and `cancel`, against the real `Call` API. A test should build the request through a Retrofit instance and pin down a few things: the method is POST to `/v2/add_user_device.json`, the body is form-encoded with `access_token`, `client_id`, `uuid`, `device_token`, `user_id`, `push_enabled`, `city_id`, `lat` and `lon`, and the map entries appear as query parameters.